When copying a bundled asset to a file on disk fails partway, say on a read or write error, the input and output streams are left open. That leaks file handles and can leave the destination file held open. Both streams should be released on every path, failure included.

In ViewFactory the asset copy opens `cnxt.getAssets().open(assetName)` and a `FileOutputStream` on `df`, loops in 2048-byte chunks until `read` returns -1, flushes, and only then closes both streams. If `open`, `read`, `write` or `flush` throws, control jumps to the `catch (Exception e)`, which prints the stack trace, and neither `close` is ever reached. The same happens if the output stream fails to open after the input has opened. I want closing to be guaranteed and not tied to the success path.

I'm going with try-with-resources and declaring both streams in its header. That closes them in reverse order even when an exception is thrown, and it closes the input when opening the output fails. A finally block with null checks would also work but is noisier. The start time `ss` has to move above the try so the success log still times the opening of both streams. Logging and the existing catch stay as they are. A test should force a write failure and check that both streams end up closed.